Comments in NewsDetailsActivity's failure callbacks refer to call.i(), a name the code never calls, while the condition actually checked is call.isCanceled(). The comments should name the real method so readers can match the described behaviour to the check beneath it.

In NewsDetailsActivity, the onFailure handler for loadCall and the one for unpublishCall both guard showThrowableError with if (!call.isCanceled()). The comments above those guards describe this behaviour but call the check call.i(). A reader looking for i() on Call finds nothing, so the comment hides the very condition it is meant to explain. The described behaviour itself is accurate: errors are reported only for calls that were not cancelled. For the load call, the comment also notes that this callback does not stop the refresh indicator on the cancelled path.

The fix is to change only the comment text to isCanceled() and leave the code alone, because the behaviour is correct. The same wording appears in several other activities and in AddressSearchEditText, so those comments need the same rename to stay consistent. I should search the project for any remaining "call.i()" text. Since nothing runs differently, no test is needed beyond a successful build.